The third step of the login-to-register transition is missing: nothing fades the register panel in or takes the login panel out of the layout afterwards. The fragment needs a callable step for Animate.LOGIN_TO_REGISTER so switching to registration animates cleanly and leaves no login panel behind.

This file already has the private LoginFragmentAnimatePanels21, which sets LinLoginAll to View.GONE. No entry point here starts the fade that should lead into it. The other panel files are gaining internal functions that return a suspend () -> Unit, each wrapping that file's private animation, and the fragment probably dispatches on Animate values through lambdas of that shape. I'll give this step the same shape so the fragment can call it the same way. It takes the fragment as a parameter rather than being an extension, matching its siblings.

Before fading, I set LinRegisterAll to alpha 0 and then VISIBLE. Doing it in that order avoids a one-frame flash at full opacity. The fade goes through fragment.operator.fadeIn with 400L and 400L, and LoginFragmentAnimatePanels21 runs in doAfterSuccess. That way the login panel is removed only once the fade succeeds. On error LinLoginAll stays visible, the same way the touch blocker stays up on error in animatePanels11. A test should check that LinRegisterAll ends visible at full alpha and LinLoginAll ends GONE.